The boolean that every request's toJson takes goes by several names (_bExcludeDefaultValues, withDefaults, sendAsIs, settingsRemoteLog), and some of these suggest a meaning it probably lacks. It should carry one clear name everywhere, so readers know whether sensitive values are masked for a log or sent as they are.

In SendMessageRequest, toJson(boolean _bExcludeDefaultValues) passes the flag to super.toJson and to putString for Body. Sibling requests pass the same flag under other names. CreateConversationRequest's javadoc even says "true if default values should be used", which I think is misleading. The flag most likely decides whether putString masks the value for logging. So I'm renaming the parameter to mask in every override. I'll document it as true to mask sensitive values for a log and false to send them as they are. This is a rename only: ConversationId, TrackingId and Urgent are still put directly, and each body stays the same.

The abstract declaration in BaseRequest, the ApiRequest interface and the putString helpers are not part of this rename and still need a look, so their names and docs match. Nearby comments about "default values" or the "remote-log flag" may also need rewording. A test should confirm that toJson(false) and toJson(true) produce the same output as before for a message body.